The viewer tests change options, reset the zoom and attach select listeners while the viewer is live, not held. They should follow the hold protocol instead: hold the viewer, make the change, then release it so the update happens when the hold ends. Otherwise the tests check behaviour that does not match how the viewers are meant to be driven, and they may rely on refreshes that are not part of that protocol.

Today the tests call setOption (for oiReverseLegendDisplay, oiDrawOutsideValues, oiAutoIncludeVariables and oiAutoIncludeObservations) and zoomReset on a viewer that is not held. They then paint and expect the new state, such as axis max 4 after the reset or point 3 valid again. The rubber band test builds its TwoDimScatterViewer with false as the second argument, which probably means it starts unheld, and adds its Heard listener afterwards. The viewers probably now do their recompute and notify work when a hold is released, not on every setter call. So a test that changes state while unheld would either miss the update or fire it at an odd point.

My plan is to bracket each change with setHold(true) and setHold(false), the same pattern the data-source code in these tests already uses. For the rubber band test I construct the viewer held, attach the listener and then release, so the listener is in place before the first release. The assertions stay as they are. They already pin down the wanted outcome: after release and paint, the axes, point validity and legend box reflect the new option. The same bracketing is needed in the point-viewer and subset-viewer tests.